The export method that turns parsed HTML table cells into a spreadsheet is hard to read. The output file parameter is called `xlsx`, yet the workbook is an `HSSFWorkbook`, which writes the older binary format, so the name misleads anyone calling or maintaining it. The row loop uses vague names like `targetList`, `targetObj` and `region1`, and the underline font is set with a bare `(byte) 1`. Please make this code say what it means, with clear names and a named underline constant. The exported workbook must come out exactly the same as it does today.

The export method builds an `HSSFWorkbook`, sets up a handful of shared cell styles (titles, bold, italic, underline, shadow, shadow with border), and then walks `tableCollection` row by row. For each entry it reads an `HtmlCell` and writes either styled text or a number parsed after stripping commas. Number formats are cached in `styleCache` by format string. It merges columns when `colSpan` is greater than 1 and moves the column cursor by the span. At the end it creates the parent directories of the target file and writes the workbook there. Functionally this is fine. The trouble is that the names work against the reader.

The worst name is the `File` parameter, `xlsx`. An `HSSFWorkbook` produces the legacy binary format, not the XML-based one that extension implies. So the name suggests a format the method does not write, and it may nudge callers toward the wrong file extension. I'll call it `outputFile`, which states its role without claiming a format. In Java, parameter names are not part of the method signature, so callers of `exportHtml` do not need to change. The public method keeps its name, return type and `throws IOException`.

Inside the loop, `targetList` is really the list of cells for one row, so it becomes `rowCells`. `targetObj` is the `HtmlCell` being written, so it becomes `cellData`. I'm avoiding plain `cell` because that name is already taken by the POI `Cell`, and the two sit side by side in every branch. `region1` implies a sequence that doesn't exist, since only one region is created per iteration, so it becomes `region`. I'm keeping the loop indices `l` and `m` and the `col` cursor as they are. `l` also serves as the row number passed to `createRow` and `CellRangeAddress`, and churning those names adds risk without much gain.

For the underline font, `setUnderline((byte) 1)` hides what the 1 means. POI exposes `HSSFFont.U_SINGLE` for single underline, and that is the value being relied on here. I should confirm that constant equals 1 in the POI version the project builds against, so the underline style stays exactly what it is now. The other obvious option, a local named constant, would duplicate something the library already defines.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. Every reference to the renamed locals has to move together. That covers the style comparisons, the three alignment checks, the numeric parse, the `styleCache` lookup and put, the fallback `setCellValue` in the catch, the merge bounds `col + colSpan - 1`, and the column advance. Missing one would not compile, which helps. A slip between `cell` and `cellData` could compile, though, and would break the output, so I'll read each branch carefully. The `mkdirs` call on the parent and the `FileOutputStream` construction both need to point at `outputFile`. No other file needs to change.

A test should pin down that output is unchanged. It would export a small HTML table with a title row, each text style, right, center and left alignment, a numeric cell with commas, a non-numeric value in a numeric-typed cell, and a colspan of 3. Then it reads the file back and checks the values, that the underline style's font uses single underline, the merged region's first and last columns, and that later cells land at the shifted column. The test should also write into a directory that does not exist yet, to confirm the parent directories are still created.